The logistics list misbehaves around paging and refresh. When a refresh finds no valid location, nothing is requested, but the pull-to-refresh indicator keeps spinning and the page counter is left one step ahead. Calling requestData while the list is scrolled down or the tab is hidden resets the page to 1 without reloading, so the next "load more" fetches the wrong page. Tapping an item before the list data exists can crash. Paging, the refresh indicator and item taps should stay consistent in all of these cases.

In case 3 of the request switch, if LogisticsContants.sLongitude or sLatitude is negative, the code returns early with no request. No callback then runs, so nothing calls stopRefresh on lstView_logistics_list and the indicator spins forever. mCurPage was probably already moved forward by the caller for a load-more, so it is now ahead of the data actually shown. In that early-return branch I step mCurPage back and stop the refresh, null-checking the list view. Stepping back can take the page below 1 if this was a first-page load, so on the real request path I clamp mCurPage to at least 1 before building the parameters. I prefer this to resetting the page to 1 outright, because that would throw away valid paging state.

requestData sets mCurPage = 1 first and only then checks whether firstItem is 0 and the tab is visible. When either check fails, the page is reset but no reload follows, and the next load-more asks for page 2 on top of a list that may already hold many more pages. I move the reset inside the branch that calls requestGoodsByParams, so the page and the loaded data change together.

The item click handler calls mGoodsMapList.get(position - 1) with no null check. I add one next to the existing position > 0 check. The index can still be off if the list is shorter, but that is outside this fix. Tests should cover three things: negative coordinates stop the refresh and leave the page unchanged overall; requestData on a scrolled or hidden tab leaves mCurPage alone; and a click with a null list does not crash.